Analytics calls across the app still use the older `trackEvent` name on the `EventTracker` singleton. The tracker's public entry point is now `track`, and callers must use it so the build stays consistent. The same event IDs and arguments must be sent as before.

In SpecialUserGuideManager, the guide's close and show paths report through `EventTracker.getInstance().trackEvent(...)`. When `mShowingType` is not 2 they send "30000958", and when it is 2 they send "30000959", with "page" and "yindao" among the arguments. On the show path the whole report is skipped when `mShowingType` is 1. The tracker's call is now named `track`, so these four call sites need renaming. The same rename applies in many other callers, such as ThemeLocalMiYuFragment, RedEnvelopeAdDialog and AlipayTip1Dialog.

I am keeping this a pure rename. The branching on `mShowingType`, the event IDs and the argument order all stay exactly as they are. A forwarding alias on the tracker would avoid touching every caller, but it would leave two names in use. I still need to check whether any remaining `trackEvent` users exist elsewhere, and whether every call's argument count matches the new `track` signature. RedEnvelopeAdDialog passes five arguments, for example. A test should assert that the close and show paths emit "30000958" or "30000959" as before, and that type 1 emits nothing on show.